The GATT connection code is duplicated: the bound service keeps its own copy instead of reusing the shared BLE connection class. That class lets callers hear about disconnects but not about a successful connection, and the service needs that to broadcast its "connected" event.

Right now BluetoothLeClass's GATT callback logs and starts service discovery when onConnectionStateChange reports STATE_CONNECTED. On STATE_DISCONNECTED it logs, and probably passes the event to a disconnect listener. Nothing tells the owner that the link is up. BluetoothLeService gets around this by keeping its own BluetoothGattCallback, adapter and gatt fields so it can broadcast ACTION_GATT_CONNECTED. I want the service to hold a BluetoothLeClass and drop that copy.

I'm adding an empty package-private onConnected() hook that runs when the state becomes connected, before discoverServices(). The service then overrides it in an anonymous subclass and sends its broadcast there, so the "connected" event still comes before "services discovered". I could add a listener interface instead, like the disconnect one, but a single overridable method is less code for one caller. Nothing else calls it, so the empty default keeps other users unchanged. A test should check that the hook fires once per connect, before discovery, and never on a disconnect.